After the speed check, the line picked as fastest is sometimes one that failed, because failed results get sorted by their time alongside working ones. The top result should always be the quickest line that actually answered, so that a working line is never ranked below a failed one.

Right now notifyResults sorts results by subtracting the two getSpeed() values and casting the difference to int. Whether a result succeeded plays no part, so a failed check with a small elapsed time can land at index 0 and be reported as the best line. The cast also truncates a long difference, and if speeds ever differ by more than the int range the sign can flip and the order breaks.

I will make success the primary key: a successful result sorts ahead of a failed one, and inside each group results go up by speed using Long.compare, which avoids the overflow. I prefer a comparator over filtering failures out, because the full list stays intact for anything that reads it afterwards. A test should check three things: that a fast failure still sorts after a slow success, that when every result fails they stay ordered by time, and that very large speed gaps keep the correct order. Whatever consumes index 0 probably needs a look, since it has to cope with that element being a failure when nothing succeeded.